The interstitial and reward ad pools are never initialised when the app starts. Also, when the VPN auto-connects successfully, the moment of connection is not recorded. Both pools should be ready from launch. The connection start time should be stored so that connected duration can be tracked and shown.

In onCreate, MyApplication initialises DataManager and FirebaseManager but never touches AMInterstitialAdManager or AMRewardAdManager. Those managers probably depend on that init before they load or serve ads, so calls like OnReloadAd, which now loads both interstitial unit ids, could run against an uninitialised manager. The fix is to call their OnInit(this) right after FirebaseManager's init. Ad events probably log through Firebase, so that ordering matters. I still need to check what each OnInit actually sets up.

In the broadcast handler's success branch, IsRunning is set to true, but nothing marks the start time. TimeUtils.getCurrentTime returns epoch seconds as an int, which is how DataManager stores times. So I set startConnectTime to that value next to IsRunning. I need to confirm that startConnectTime exists on DataManager. A test should check that after a success state, startConnectTime is close to the current time and that both ad managers are initialised once at startup.